On the company portal screen, a pull-to-refresh that fails leaves paging out of step with the list. The list still shows every page loaded so far, but the page counter drops back to page 1, so the next load-more asks for page 2 again. The user then gets items they have already seen instead of the next page. After a failed refresh, load-more should continue from where the list actually ends.

Right now a refresh sets `pageIndex` to 1 before the request. On failure, `onFailure` finishes both animations and decrements `pageIndex`, clamping it at 1. That is right for a failed load-more, because it undoes the increment so a retry asks for the same page. For a failed refresh it leaves the counter at 1 while `myAdapter.arrayList` probably still holds pages up to N. I still need to confirm where the list is cleared on refresh. The decrement cannot tell the two cases apart, because the number it would need is not stored anywhere.

I'll keep a `loadedPageIndex`, starting at 1. It is set to `pageIndex` only when a response adds a non-empty page. On failure, if `pageIndex` is 1, it goes back to `loadedPageIndex`; otherwise it decrements as before, and the clamp to 1 stays. Working the count out from the list size would need a page size I can't rely on here. The same pattern goes into the other paged screens so they behave alike.

Tests should cover these cases:
- Load three pages, fail a refresh, and check that the next load-more requests page 4.
- Fail a load-more and check that the same page is retried.
- Fail the very first load and check that it stays at page 1.